Mapping a game response into GameDetails crashes when the game's prediction media list is present but has fewer than two entries. A game with a single prediction image, or an empty list, throws IndexOutOfBoundsException instead of producing details. The backend can legitimately send such games, so they should map without error. Any slot that has no media entry should come out with a null URL and a null description, the same result we already get when the list is missing entirely. Every other field of GameDetails should be mapped exactly as it is today.

In GameMapper, the code that builds GameDetails reads game.getPredictionMedia() four times. For the first and second URLs and the first and second descriptions, it calls get(0) or get(1) whenever the list is non-null. The existing comment already admits that a present list must hold at least two entries. Nothing enforces that, so a one-element list fails on get(1) and an empty list fails on get(0). A missing list is handled, because the null check yields a null ResponseMedia and then null strings.

The smallest fix that keeps the current shape is to replace each indexed get with a bounds-tolerant lookup that returns null when the index is past the end. CollectionsKt.getOrNull does exactly that. The existing `responseMedia != null ? ... : null` guards then cover both the missing-list case and the short-list case with no extra branching. I considered pulling the list into one local and checking size() before each read, but that spreads bounds arithmetic over four sites. getOrNull keeps each read to a single expression. The null check on the list itself stays, since getOrNull expects a non-null receiver. I'm leaving the repeated getPredictionMedia() calls as they are, so nothing else about the mapping changes. The comment should also change from a warning into a statement of the new behaviour. The positional GameDetails constructor call keeps its argument order, and its own comment about keeping that order stays.

Edge cases come down to list length. A null list or an empty list gives null for all four values. A single entry fills url2 and description from index 0 and leaves url3 and the second description null. Two or more entries behave as before, and anything beyond index 1 is ignored. A ResponseMedia entry that is itself null inside the list already falls through to null via the existing guards. Tests should pin down the empty-list and single-entry cases without an exception and with the right nulls, and confirm that two entries still map both URLs and both descriptions into their positions.